The farmland blockstate generator in DatagenAssetUtil hardcodes 7 as the top moisture level. It uses that number for the loop bound and to decide when to switch from the "_top" texture to the "_moist" model. If the farmland block's moisture range changes, the generated variants and textures silently fall out of sync. Asset generation should follow the block's own maximum moisture definition.

Right now createFarmland loops moisture from 0 up to and including 7. It writes one "moisture=N" variant per step. Below 7 the variant uses an empty suffix with the "_top" texture, and at 7 it uses the "_moist" suffix for both model and top texture. The number 7 appears three times as a magic literal. Nothing links it to the Farmland block's moisture property. The Farmland class already exposes MAX_MOISTURE, so I'll import it and use Farmland.MAX_MOISTURE everywhere the literal appears. I'm keeping the inclusive bound and the strict less-than comparisons. That way only the final moisture level gets the moist model, exactly as today. Other approaches would be reading the block's property values at datagen time, or passing the maximum in as a parameter. Both add more machinery than a shared constant. I should check that MAX_MOISTURE is currently 7 so the output doesn't change.

The Javadoc still says "0 to 6" and "7". It should probably be reworded in terms of the maximum, or at least checked. A test should pin down that the generated JSON has exactly MAX_MOISTURE + 1 variants. It should also check that only "moisture=" + MAX_MOISTURE references the "_moist" model and texture.